The very first launch of the app today only shows the house banner. A new user should see the welcome screen once, on that first session. It should not appear on later launches, which keep the banner-then-ads progression. The activity test should also cover this first-launch behaviour so it cannot quietly regress.

In BeatSnapAdAndPopupController, session 0 only inflates the MV ads banner, the same as sessions below 6, so a brand-new user never gets an introduction. The natural place to add it is that same sessionNumber == 0 branch. It already runs exactly once and is guarded by hasPassedFirstSessions, so I'll have it also launch BeatSnapWelcomeActivity. That is simpler than adding a separate first-run flag, and it keeps every launch-count decision in one controller.

In the test, I'll extend the existing ads test instead of writing a new one. It starts from a fresh state, so the first start() should produce the welcome activity as the next started activity. Then it tears down and carries on with the later-session checks. One catch is the controller's static sAlreadyDisplayedInterstitial. It probably survives between start() calls in the same JVM, while real launches are separate processes. To model "each launch is a new process", start() resets it to false via ReflectionHelpers. The test should pin that session 0 starts BeatSnapWelcomeActivity, and that the later sessions still get their existing banner or ad behaviour.